On the two-step cart confirmation screen, the loading indicator can stay on forever. This happens when the cart form data cannot be parsed, and when there is no work order. Either case should end loading, and a parse failure should show the retry option and be logged.

Right now, when building the state throws inside the catch in TwoStepCartConfirmViewModel, for example because shoppingCartFormJson fails to parse, the code returns currentState() unchanged. That swallows the exception, so the onErrorReturn handler that follows never runs. The error is never logged, the retry item never appears, and isLoading keeps whatever value it had, which is probably true. The other path has the same problem: when there is no workOrderGuid, it also returns currentState() as is, so loading is never cleared there either.

For the catch, I'll rethrow the exception instead of building a fallback state myself. The stream already has onErrorReturn, which handles logging and the retry item, so sending the error there avoids duplicating that logic. For the missing-guid path there is no error, so returning currentState().copy(isLoading = false) is enough. Tests should cover two cases. First, malformed form JSON should produce the retry state and end loading. Second, a missing workOrderGuid should yield isLoading false with the rest of the state untouched.